When a Hi camera's photo tab fails to load, it shows its error view. After the user pulls down to reload, the error view stays on screen, even once files arrive or the card turns out to be empty. A successful reload should replace the error with the file list or the empty view.

In showRefreshFileList the fragment disables refresh and clears devices. If there are files, it rebuilds the grid, hides rv_ijk_preview, shows rv_ijk_camera and attaches a new FileListAdapter. Otherwise it hides preview and camera and shows rv_ijk_null. Neither branch touches rv_ijk_error, so an error view left by an earlier failed load stays visible.

In the list branch I also hide rv_ijk_null, because nothing else in that branch does. The simplest fix is to set both views' visibility in each branch of the refresh path, rather than relying on the failure path to undo itself. The video and emergency fragments have the same gap, so they need the same treatment.

The test should fail the first load for both the photo and video tabs, then pull to refresh each one. It should assert that the photo tab's error view is GONE once the list appears, and that the video tab shows its empty view with the error hidden.